The fields of the voice translation activity binding have names that do not match how the rest of the voice-translation code refers to the same views. Examples are recordImage, recordFrame, contentLayout, emptyHint, recyclerView, scrollView, chronometer, statusText and voiceLineView. Code reading this binding next to the page's other bindings has to translate between the two vocabularies, and that invites mistakes. The views should be exposed under consistent names: the record button, the end-recording frame, the recognition panel, the tips area, the message list, the scroll container, the record timer, the toast text and the wave view. Behaviour and constructor argument order must stay exactly as they are.

Today ActivityVoiceTranslateBinding is an abstract binding whose constructor takes every view positionally and copies most of them into public final fields. The constructor's own comment warns that many arguments share a type: four ImageViews, several RelativeLayouts, TextViews and LinearLayouts. It also says loadingAnim, topLayout, bottomLayout and centerLayout are passed only so the later arguments line up. Nothing about that contract needs to change. The only problem is the names of the stored fields and of their matching parameters.

Those names are generic or describe the widget type rather than the view's role. Examples are recyclerView, scrollView, chronometer and voiceLineView, or contentLayout for what is really the recognition panel. The voice translation page's other binding, FragmentVoiceTransBinding, already calls the recognition panel lyRecognition, the end button area endRelativelayout and the tips view tvTips. Having the activity binding use a different vocabulary for the same concepts makes cross-reading error-prone. So I rename nine fields: recordImage becomes recordButton, recordFrame becomes endRelativelayout, contentLayout becomes lyRecognition, emptyHint becomes tvTips, recyclerView becomes messageList, scrollView becomes scrollContainer, chronometer becomes recordTimer, statusText becomes tvToast and voiceLineView becomes waveView.

I keep the parameter names identical to the field names so each constructor assignment stays a plain this.x = x. I do not reorder anything. Any subclass builds this binding positionally, and the comment makes clear that the slot order is what keeps arguments from landing in the wrong field. Since every renamed parameter keeps its type and position, existing call sites compile and pass the same views as before. I also rule out merging or sharing a base type with FragmentVoiceTransBinding. The two hold different widget types for some similarly named views. Here tvTips is a RelativeLayout, while the fragment binding's tvTips is a TextView. Unifying them would change behaviour, not just names.

Some names come close to the other binding without matching it. I deliberately avoid recyclerView, scrollView and chronometer here, because the fragment binding uses those exact names. Picking messageList, scrollContainer and recordTimer keeps the two classes from looking interchangeable when they are not. The unchanged fields stay as they are: footerLayout, titleBar, backImage, switchImage, clearImage, inputBar, resultFrame, refreshLayout, hintText, historyText, languageText, sourceText, targetText and languageBar. loadingAnim, topLayout, bottomLayout and centerLayout still are not stored.

Because the fields are public, any code that reads binding.recordImage, binding.recyclerView, binding.statusText and so on breaks at compile time. Those references need a look across the project and must move to the new names. That includes the concrete subclass if it touches the fields directly, and the activity that drives the recording, wave and timer views. A compile failure is the intended safety net here, since no rename can silently bind a different view. Reflection or string-based lookups of these field names, if any exist, would not be caught, so that is worth checking too.

A test should pin the positional mapping. Build the binding with distinct mock views in each slot, then assert that recordButton, endRelativelayout, lyRecognition, tvTips, messageList, scrollContainer, recordTimer, tvToast and waveView each hold the view passed in their slot. The unchanged fields should be asserted the same way. That confirms the rename did not shift any argument.